Several list-update actions make their working copy of a list through a helper with an unclear name, `i20.q_2.Q1`, and this includes the "toggle all selection" action on the My Station edit screen. Readers cannot tell what that call does. These actions should use the standard Kotlin collection functions instead, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ToggleAllSelectionAction` reads the current station list from `viewModel.stationsLiveData` through `BindingAdapters.getValue`. It copies that list with `i20.q_2.Q1`, then sets every `FlaggedValue`'s `flag` to the inverse of `$selected`. From how the result is used, `Q1` is probably a copy into a mutable list, which is what `CollectionsKt.toMutableList` does. So I'll call that directly here and at the same call sites in the related actions and listeners. In `MemoStateObserver` I'll also swap the other unclear helpers for `throwIndexOverflow` and `getOrNull`. I'm calling the stdlib function rather than wrapping the old helper under a clearer name, because a wrapper would keep the unclear dependency in place.

The copy is a new list, but the `FlaggedValue` objects in it are the same ones, so flipping `flag` still changes them in place. That is the same as today. A null value from `getValue` would still fail when the list is copied. I'm dropping the `text.search.BindingAdapters` import, and `BindingAdapters.getValue` still has to resolve, so I need to check where it comes from. The `Lambda` supertype also gets its `Unit` type argument.

A test should pin down two things. After the toggle, every item's flag equals `!selected`. The list length and order stay unchanged.